On the comment list screen, deleting a comment breaks paging: the next pull-up asks the server for the wrong offset, so one comment gets skipped. Paging should continue correctly after a delete. Also, the row animation reset runs on every scroll frame, which is wasteful and should happen less often.

When a delete succeeds, DisplayCommentAvtivity removes the row with commentListAdapter.deleteItem(location), but it leaves the paging offset `start` unchanged. On the server, every later comment moves back one slot. So the next page request starts one past where it should, and a comment falls between pages. The fix I'm choosing is to decrement `start` after a successful delete. I could instead reset to page zero and reload everything. That costs a round trip and loses the scroll position. The decrement matches what IntrestShowActivity is moving to. I should check that `start` can't go below zero if a delete happens before any page has loaded.

Separately, the scroll listener calls commentListAdapter.reversAnimation() from onScroll, so it fires on every scroll callback. I'll move that call into onScrollStateChanged, so it runs only when the scroll state changes. A test should load a full first page, delete a middle comment, and pull up. It should then check that the list holds the remaining items in order, with nothing skipped or duplicated.